Many of our tests spin up a local HttpServer and point the app's API client at it. Each one repeats the same start, set-system-property, clear-property, stop sequence by hand. The order of those steps already differs between files. Every test should wire a fake backend in and out the same way, in one place, so the steps can't drift or get dropped.

Today WalletsViewModelTest, like CoinManagerTest, ReceiveViewModelTest, ExchangeViewModelTest, ChainBackendTest, SendScreensTest and others, starts its HttpServer and then sets SingletonCImpl.API_BASE_URL_PROPERTY to the loopback URL with the bound port. In @After it clears the property and calls stop(0). UserRegistrationJobTest does the teardown in the reverse order from the rest, which shows the copies are already drifting. I'll add a pair of HttpServer extension functions in the com.telrivio.wallet package. startAsAppBackend starts the server and then sets the property. stopAsAppBackend clears the property and then stops the server. I'm using extensions rather than a JUnit rule or base class because each test still builds its own contexts and handlers differently, and only the wiring is shared.

Setting the property after start() does not matter for the port, because address.port is already the real port once the server is bound, and that happens before start(). In this file the setup and teardown each become a single call. Test files that no longer mention SingletonCImpl directly can drop that import; this one still imports it. The existing tests passing unchanged is the check that the behaviour is preserved.